The link-air controller screen uses an observable flag called powerOn2 that has nothing to do with power. It records whether the device is in basic mode, it is cleared when the user taps a brand, and it decides whether the top panel or the mode panel is visible. Next to the real powerOn state, the name makes the screen hard to follow and invites mistakes. Several mode and speed helpers and a permission callback argument have similarly unclear names. Please give all of these names that match what they mean, without changing any behaviour.

Today the binding class registers the view model's powerOn2 as local field 4. In onFieldChange that id goes to onChangePowerOn2, which sets dirty bit 0x10. When the 0xd0 mask is dirty (invalidate, view model or this flag), executeBindings reads linkAirViewModel.powerOn2, calls updateRegistration(4, …) and turns the value into stateA. True makes the top panel visible (0) and hides the mode panel (8). False reverses that, and a null flag or a null view model counts as false. In the view model the flag defaults to true and is set from isBasic. The activity sets it to false when a brand is tapped, to hide the brand hint panel.

So the value really means "basic mode", and "2" only sets it apart from powerOn. That misleads anyone reading either class. I'm renaming it basicMode everywhere it appears: the view model field, the activity's brand click handler, the listener method and its parameter in the binding, the local variable in executeBindings, and the comments that explain local ids and the 0xd0 mask. The layout expression that drives these visibilities probably uses the old name too, so I need to check it and update it with the rest, or the binding and the view model will disagree.

I'm deliberately doing a pure rename rather than something the code might tempt me toward. One option is inverting the flag to mean "show mode panel". Another is splitting it into two observables, one per panel. Both would change the default and the null fallback, and would require touching the visibility logic. Local id 4, dirty bit 0x10, mask 0xd0, the default of true and the 0/8 mapping all stay exactly as they are. The odd repeated powerOnFlags check inside its own branch also stays. It is harmless, and this change is about names only.

The same cleanup covers the view model's helpers. toDeviceWind becomes toModeValue, fromDeviceWind becomes toModePosition, and toDeviceMode becomes convertSpeed. Every caller changes with them: the field initialisers, the constructor, setFanSpeed, setMode and the parser that reads device state. The comments about these helpers change too, including the one saying the position helper undoes the value helper for 0 to 4. In the activity, the permission callback's isGet argument becomes granted. Anything else in the project that calls these public methods still needs a search.

Tests should pin the behaviour that must not move. With the flag true, the top panel is visible and the mode panel is gone. With it false, the reverse holds, and a null view model behaves like false. Tapping a brand clears the flag. toModePosition inverts toModeValue for 0 through 4, for example 2 maps to 4 and back. convertSpeed swaps 1 and 3, keeps 0 and 2, is its own inverse, and maps any other value to 0.